The suggestion model's candidate class keeps its four public fields under one-letter names: d for the Telugu word, w for the typed Latin, p for frequency and r for rank. Every reader of the ranking code, the word loader and the tests has to keep that legend in mind. Comments even spell it out ("d: Telugu text, w: Latin input…"). I want the fields to carry self-describing names, word, typed, frequency and rank, everywhere they are read or written. Suggestion content, ranking and ordering must stay exactly as they are today.

SuggestedWords.SuggestedWordInfo is a plain holder with four public fields: d, w, p and r. MUtil uses all of them. computeRank reads w and d as the Latin and Telugu strings and writes its result back into r. The candidate-building method sets d, p (always Integer.MAX_VALUE) and w on every fallback candidate. groupByRank and comp2 read r. The bubble frequency sort and SortByFreeq read p. Outside MUtil, UtilsUniToEng fills d and w, WordLoader reads d, and SuggestionsTest builds and inspects instances through all four. Nothing is broken. The cost is readability. The class Javadoc and MUtil's header both need a key to decode the letters, and sentences like "every comparator that calls this method overwrites r" read poorly.

I will rename the fields in place: d becomes word, w becomes typed, p becomes frequency, r becomes rank. These are the names the comments already reach for, so the prose and the code end up saying the same thing. I considered keeping the old fields and adding accessor methods with good names. That would leave two ways to touch the same state. It would also do nothing for the many direct assignments such as i.d = s or info.r = rank. The fields are public and all their users sit in this module, so one clean rename is simpler than a compatibility layer. "typed" fits better than "latin" for w, because it is what the user keyed in, and UtilsUniToEng sometimes stores it lowercased and sometimes not.

The rename has to be purely mechanical. Some locals share the old letters and must be left alone. computeRank copies the fields into locals named latin and cur, and those stay. The candidate-building method takes a parameter named w and assigns it with i.typed = w, so that parameter keeps its name. In UtilsUniToEng a local string p feeds baseInfo.word through p.replace("a", ""), and the nearby comment about "any Latin 'a' still in p" refers to that local, not the frequency field. A blind search-and-replace on ".p" or " p" would damage these, so each change must target the field accesses only.

The comments in MUtil need the same care. The header, the computeRank notes and worked examples, the groupByRank explanation of why sortByRank must run first, and the Javadoc on the bubble sort, comp, comp2 and SortByFreeq all mention d, w, p or r by letter. I will rewrite those mentions to the new names so no stale legend survives. The SuggestedWords class comment no longer needs its letter legend. The ranking logic itself is untouched. That covers the long-a subtraction, the trailing-'a' decrement, minRank banding and the strict-less-than swap that keeps equal frequencies in rank order.

Because the fields are public, anything else in the project that touches them will stop compiling until it is updated. That is useful here, since the compiler lists every remaining site. WordLoader, UtilsUniToEng and SuggestionsTest are the users I know of. Any other caller still needs a look before I build.

For tests, the existing SuggestionsTest already pins behaviour through the old field letters. For "Ide" it checks that groupByRank yields ఇడే, ఈదే, ఇదే in that order, that the third entry's typed is "ide" and that its rank is 3. Its info helper should take word, typed and frequency parameters. The point of the test is that ordering, computed ranks and stored typed strings come out identical after the rename. No new assertion is needed beyond making sure those still pass and that the test helpers use the new field names throughout.